Code that reads or writes the navigation UI settings reaches the shared "com.obsatro.navui.settings" store through the system port under more than one accessor name. Some callers ask for "preferences", others for a "preference store", for the same named store. Related port accessors are being renamed at the same time. The settings class that manages visibility triggers, system-settings observers and default values should reach this store through the port's single, consistent settings accessor. It should keep the same stored values and listener behaviour, so that call sites stay uniform and the port's naming is not ambiguous.

Right now this class gets the "com.obsatro.navui.settings" store from the system port with getPreferences(name) in several places. The visibility broadcast handler compares and stores the visible flag. setupTriggers attaches mVisibilitySettingChangeListener for mVisibleAction, and the teardown path detaches it. The two setupSystemSettingsObserver overloads build a SettingsValueChangeListener around the store. The default-filling code checks containsKey(getKey()). The version-change copy reads getFileName() to compare against getSettingVersionUpgradeTo(). Other callers reach the very same named store through getPreferenceStore(name), so one store has two names.

The port's accessors are being reorganised. getSettings(name) becomes the one way to get a named settings store. Nearby renames move getHostContext to getContext and getStateStore to getGlobalSettings. The bare getPreferences() now seems to return the scheduler that getHandler used to hand out. With that, leaving the string-argument getPreferences calls here would be ambiguous at best, and probably would not compile once the old overload is gone. So every call in this class has to move to getSettings with the same store name. I am not adding an adapter or keeping a deprecated alias. A second path to the same store is exactly the inconsistency I am removing. The project-wide rename means keeping one would only delay the cleanup.

The listener pairing is the part I have to get right. setupTriggers adds mVisibilitySettingChangeListener for mVisibleAction, and the teardown comment says the removal detaches the listener that setupTriggers attached for the same action key. If only one side switched accessors and the two happened to return different objects, the removal would silently miss and the listener would leak. So both the add and the remove switch together. The same holds for the broadcast handler, which writes through the store so the listener fires. ListSettingCaption has the same add/remove pairing, and it changes alongside this. The store name string stays identical everywhere, so existing stored values, including the file name used for version comparisons, should be unaffected. That assumes getSettings returns the same underlying store for that name, which I still need to confirm in the port implementation.

Beyond this class, every other caller using getPreferences(name) or getPreferenceStore(name) for this store needs the same switch. That covers the route-type screen, the blocked-state dialog, the truck disclaimer, route options, the alternative-route controller and the action menu screen. Any remaining port implementations and test fakes also need the renamed methods, and I still need to check those. I also want to make sure no one still calls getPreferences() expecting a store, since that name now means something else.

A test should pin down a few things. setupTriggers followed by teardown leaves no listener registered on the store returned by getSettings("com.obsatro.navui.settings"). A visibility broadcast that changes the flag writes it through that store and notifies the listener. The default-value path fills a missing key in that same store. A fake port that counts calls per accessor would also show that nothing in this class still goes through the old names.